In MoreActivity, the icon array for the second group of the "More" list uses a lowercase "two" in its name, unlike its sibling arrays for the first and third groups. Make the naming consistent so the code reads uniformly and is easier to maintain. Behaviour should stay the same.

MoreActivity keeps three groups of parallel arrays: strings and drawable ids for each section. The string arrays and the image arrays for groups one and three follow camel case (imgOneData, imgThreeData), but the group-two image array is imgtwoData. It is a private field, and its one use in the lines I have is the loop that builds twoDataList, where each MoreListTwoModel gets its image id from that array and its label from strTwoData. The mismatch is purely cosmetic, but it is the kind of thing that causes a typo when someone edits that loop.

I'll rename the field to imgTwoData and update the reference in the loop. Because it is private, nothing outside the class should be affected, though I'll still search the file for any other reference before building. No behaviour changes: both entries still point to R.drawable.about and the loop bounds still follow strTwoData.length, so no new test is needed beyond the project compiling.